The expression-parsing utility class for function expressions is hard to read and raises needless compiler and IDE warnings. The postfix checker takes its token array under a cryptic two-letter name, and it declares two numeric locals that nothing uses. A bracketed token is held in a variable called "number" even though it is not necessarily numeric. A null check before returning only repeats the value it tests. Two lists are created as raw types. I want this tidied so that readers can follow the logic and the warnings go away. Behaviour, including every null return and every rebuilt expression string, must stay exactly the same.

checkExp takes a list of FunctionExpVo and a String array called pE. It walks that array, which holds a postfix token sequence, and uses a Stack to rebuild infix-style text for single-argument functions, multi-argument functions and operators. At the top it declares p2 and p1 as doubles set to 1.00D, and neither is read anywhere in the method. The name pE appears in every branch, and a reader has to work out that it is the postfix expression. Giving the parameter a descriptive name and dropping the two dead locals makes the method read for what it is. Parameter names are not part of the call contract in Java, so callers are unaffected.

In the tokenizer, when a closing bracket ends a bracketed token, the code strips the first and last characters and stores the result in a local called number before adding it to newlst. What sits between the brackets is probably a field reference or other operand, not only a numeric literal. Calling it operand matches how the rest of the parser treats it, and the substring bounds and the list it goes into stay the same.

The method that calls getFields and then midToEndFunc stores the result in dataVo. It returns null if Objects.isNull(dataVo), and otherwise returns dataVo. Both branches return the same value, so returning midToEndFunc(fields, dbFuncCode) directly is equivalent. A null from midToEndFunc still reaches the caller as null, and the earlier guard in that method that returns null is left alone. I prefer this to keeping the check as documentation, because it suggests that null gets special handling when it does not.

Once that check goes, the java.util.Objects import has no further use as far as I can tell, so I remove it. Before I do, I need to confirm that nothing else in the file calls Objects, or the build will break. In midToEndFunc, fields and tables are created with new ArrayList() as raw types and assigned to List<String>, which gives unchecked warnings. Switching to the diamond form removes the warnings without changing what the lists hold.

I am deliberately not touching the parsing logic itself. That covers the multiArgPending condition, the pop order in which args1 is the right operand and args2 the left, and the handling of numbers as arguments to multi-argument functions. Those are behaviour, and this is meant to be a pure readability pass. Some sibling utilities are getting similar tidying, such as clearer local names and dropped unused variables, but nothing in this class depends on them, so no coordinated edit is needed here.

Tests should show that nothing observable has moved. For checkExp, I would feed a few fixed postfix arrays covering a plain binary operator, a single-argument function around a bracketed field, a multi-argument function taking a field and then a number, and a multi-argument function taking two fields. Each test should assert the exact returned string. For the tokenizer, a bracketed token should come back with its brackets stripped. For the function-parsing entry point, one test should cover an input for which midToEndFunc yields null and assert that null is still returned, and another should cover an input that yields a populated FunctionExpDataVo. A clean compile without the Objects import and without raw-type warnings in this class is the remaining check.